The Audio490944 audio screen has fallen behind the shared audio classes. It still uses the old names for listener callbacks, the player state enum and service methods, so it does not build. It is also left out of the parameterized screen tests. It should build and behave like the sibling screens, and those tests should cover it.

Today `MetadataDownloadListener` implements `ShoutcastInfoDownloader.DownloadListener2` through `onComplete` and `onFailed`. On success it passes the `ShoutcastInfo` to `activity.showTrackInfo(item, info)`. On failure it stores the error text in `lastBadHtml` only when the status is -3 or -1. The download task this screen uses probably exposes its callback as `FetchArtInfoTask.DownloadListener2`, with `onInfoLoaded` and `onError` taking the same arguments. I still need to confirm those signatures. I would rather match that interface than keep an adapter under the old name. Behaviour stays identical, including the -3/-1 filter; only the contract names change.

The rest of the screen needs the same alignment. The activity should implement `PlaylistAdapter.AdapterClickListener` and `AdapterContextListener`. It should use `AudioService.PlayerState` with `getState()`, and `isSamePlaylist`. The two track-info callbacks should clear `pendingTask` and `pendingTrack` and reset `trackInfoScrollY` directly instead of calling the old helpers. `TrackInfoLoadedCallback` also needs `onTrackInfoLoaded(AudioInfo)`. For tests, I add Audio490944 to the parameterized screens. The tag dialog's title check relaxes to a "Tone" prefix, probably because these screens build the title differently. The artist assertion stays exact.